Answers from the ad server for a slot's campaign check, and for a test of one campaign, need to reach the advert slot that asked for them. A valid campaign should start showing content, and an empty answer or a failed request should report a loading error on that same slot.

Right now the MRGSAdvertImpl constructor only builds its MRGSAdvertisingLoader and stores onlyVideo and id. The check requests and test check requests now send their answers to one shared handler. That handler finds the right slot through the advertisingId carried in the request's extra map. A slot that never registers under its id is unknown there, so the handler only logs an answer for it and ignores a failure, and the slot never gets processContentCheck or onLoadingError. The simplest fix is for each slot to register itself, by id, in its constructor, before any request can go out.

Passing a delegate into every builder is the other option. But the builders already attach the id, and a registry keyed by id keeps them simple. The handler holds slots through weak references, so registering does not keep a dead slot alive. A later slot with the same id replaces the earlier one, and that is worth keeping in mind. A test should check three things: a valid campaign for a given id reaches only that slot's processContentCheck, an empty answer or a failure calls its onLoadingError, and a second slot with the same id takes over.